The class that draws the tappable number row under the win-number distribution chart, with its "复制" (copy) cell, is hard to read and review. It uses single-letter names such as j, k, l and i1 for group counts, offsets and cell positions. It passes bare numbers like 8, 17, -1, 0 and 0x40000000 where Android has named constants, and comments exist only to decode them. It also builds strings with long builder chains. I want it readable, with meaningful names and no magic numbers, while the grid looks, lays out, selects and copies exactly as it does today.

Right now the grid works, but its meaning is hidden. In buildNumbers, j is the pick count and k is the ball number. In getSelectedNumsString, k is the index where blue cells begin and l is the loop index. In onLayout, k1 is a cell's left edge. In onMeasure, j and k are the incoming measure specs and l is the square child spec. Parameters and locals are called flag, numitemview and trendinfo. Several comments only exist to explain raw values: GONE (8), "17 is Gravity.CENTER, and -1 is opaque white", "0x40000000 is MeasureSpec.EXACTLY", and "Unit 0 is pixels". refresh also computes a boolean through an if/else only to pass it to setShown.

The fix is purely a naming and constant pass. I'll rename locals and parameters after what they hold: groupCount, blueStart, number, index, cellLeft, cellSpec, width, height, offset and size, plus the standard onLayout and onMeasure parameter names. I'll use View.GONE, View.VISIBLE, Gravity.CENTER, Color.WHITE, MeasureSpec.EXACTLY and TypedValue.COMPLEX_UNIT_PX in place of the literals, which means importing TypedValue and Gravity. The comments that only decoded those literals then become redundant, so I'll shorten or reword them rather than keep stale numbers in prose. I'm keeping the explanatory comments that carry real information, such as the blue-heading rule, the 100 px floor and the worked geometry examples. Their variable names need updating to match.

I could go further, for example by moving to generics on numViews or a StringBuilder loop, but that widens the change beyond readability and touches types other code may rely on. So I'm staying with plain concatenation and String.valueOf. Each replacement has to be exactly equivalent. String.valueOf(number) yields the same text as appending an int to a fresh builder. Concatenating numView.getText() converts the CharSequence to the same string that builder append produced. Removing the explicit (float) casts in onMeasure changes nothing, because multiplying an int by a float literal already promotes it. setShown(isShowNumsBar()) is the same as the if/else that set a flag.

Edge cases must behave identically after the rename. getSelectedNumsString still returns "" when numViews is null. It still inserts the blue heading once at blueStart, even with nothing blue selected, and never does so when there are no blue cells. A pickCount of zero or less still yields one red group, and blueStart is still one range width. Blue cells are still skipped when blueCount is zero or blueHidden is positive. setNumViewSize still raises anything at or below 100 to 100, and updateGeometry still bypasses that floor. onLayout still loops numViews without a null check, and I'm not changing that here.

Neighbouring classes get the same treatment. The category click listener and the copy listener get meaningful parameter names and simpler string handling. The copy listener keeps its short toast and drops the "(0)" from its doc. The settings window's id parameters are renamed, and the helper's hot-ball colour literal gives way to a named constant. Callers only use public method names, which aren't changing, so no call sites should need edits. I'll still grep for anything that overrides onLayout or onMeasure here, just in case.

A test should pin down the observable behaviour. For a given lottery config, it should check the number, order and text of the red and blue cells. It should check the exact getSelectedNumsString output, including the blue heading position and the empty-string case. It should check visibility for WINNUMDISTRIBUTION with the setting on and off and for other chart types. It should also check the 100 px floor, the 1.5× measured height, and cell positions from numOffset.